Tapping a fare's "+" on the transit fare choice screen sometimes has to stop the user: they must log in first, or the basket has reached its limit. The view model already decides when to show these sheets, but the screen never shows them, so the tap does nothing visible. The login sheet should appear, and its primary button should open the account screen. The basket-limit sheet should appear too. When the view model hides its sheet, any sheets on screen should close, so users always know why a fare wasn't added.

Right now `ChooseTransitFareFragment` observes only `navigationEvents` from `chooseTransitFareViewModel` in `onCreate` and passes them to `navigate`. Nothing observes `bottomSheetData`, so whatever the view model posts there for a "+" tap goes nowhere. The fix is to observe `bottomSheetData` alongside `navigationEvents`, using the same owner (`this`), and pass each value to the existing sheet callback, `ChooseTransitFareCallback`, with kind 0.

That callback and its observer expect the fragment to offer certain members by name. They read `viewModel`, so I add a getter that returns `chooseTransitFareViewModel` rather than renaming the field. They take the account-creation sheet's answer from an observer held on the fragment, which I create once per instance, like the per-kind observers `TordeZaFragment` holds. They need a nullable `DialogFragment` slot for the dialog whose confirmation clears the basket, which kind 1 dismisses. And they need a no-op/hide hook that calls `dismissCustomBottomSheets()`. Exposing these members fits how the handlers are already written. Moving the sheet logic into the fragment would duplicate what the callback already does.

For edge cases: `dismissAction` is null until a dialog is set, so the dismiss path probably has to allow null, which is worth a check. The observer is bound to the fragment's lifecycle, not the view's, and is registered before the view exists. Since `bottomSheetData` is LiveData, a value set before a configuration change may be delivered again, so I should check whether it is a one-shot event. A test should pin down three things. A login-required emission shows the account-creation sheet, and its primary button navigates to the account screen. A basket-limit emission shows its sheet. A hide emission closes any open custom bottom sheets.